When the server answers with an error body that is not valid JSON and not an HTML page, for example plain text or truncated JSON, the app crashes instead of showing the generic error message. It can also crash when that fallback dialog fires after the activity has saved its state. Either way the user should get the generic error or nothing, never a crash.

Right now both error paths in ErrorHandler call `Gson().fromJson(message, ErrorModel::class.java)` before the `try`. The existing comment already expects an empty body to parse to null and fail at the `body.meta` dereference inside the `try`, so it falls back to `something_error`. A body that Gson cannot parse at all throws from outside the `try` and escapes the handler. The fix is to move the parse into the `try` in both places, so a parse failure takes the same fallback as a null body. I prefer this to a separate catch around the parse, because one path for all failures is simpler.

The fallback in the first handler calls `showErrorDialog` without checking lifecycle. If the failure came from showing a dialog after `onSaveInstanceState`, calling it again would probably throw inside the catch. So I check `activity.supportFragmentManager.isStateSaved` first and show nothing in that case. The second handler's catch still needs a look for the same problem.

Tests should cover a plain-text body, which should give the generic dialog, and a saved-state activity, which should give no dialog and no crash.